After a user watches the rewarded ad and the rocket animation reports "NOW YOU SPEED ON TOP!", the app still doesn't remember that the speed-up happened. The static IS_SPEED_UP flag stays false. It should become true once a speed-up succeeds, so the rest of the app can reflect the boosted state.

In SpeedUpFragment, once the rewarded ad is fully watched, a delayed runnable fires after 1600 ms. It shows the speedometer view and turns boostSpeedStatus green with the success text. IS_SPEED_UP is static, but nothing in this fragment ever sets it, and the class comment even says so. Anything that reads the flag therefore always sees false. I'll assign IS_SPEED_UP = true inside that same delayed block, right after the success text is set. That way it flips only on the path that actually completes the boost. An ad that is skipped or never finishes leaves it false. Setting it earlier, for example when the ad starts or when the button is clicked, would claim success too soon. The class comment needs rewording to match.

Because the flag is static, it outlives the fragment and carries over between tests. The test base class resets SpeedUpFragment.IS_SPEED_UP to false before each test. A test should finish a rewarded ad, idle past the 1600 ms delay, and assert that the flag is true and the status text matches. A second test should check that the flag stays false before that delay has elapsed.